People who have bought the removal of ads still see ads. Whether ads show today depends only on the stored ads setting, so a purchase changes nothing on screen. Once the store's restore finds that the device owns a product, ads should stop, both in the immediate check and in the flow the screens observe. If the purchase is later consumed, ads should come back. Paying users should get what they paid for.

Right now `shouldShowAds()` returns YES whenever `adsEnabled.value` is true. `colorTokenFlow` maps `adsStatusFlow()` straight to YES or NO. Neither one knows anything about purchases. I could make billing write false into `adsEnabled`, but that value is a stored setting with its own setter. Overwriting it would mix the user's purchase state into that setting. Ads would then have to be switched back on by hand after a consume. I'd rather keep a separate `userHasPaidToRemoveAds` state flow that defaults to false. Ads show only when ads are enabled and the user has not paid. In the flow, `combine` with `adsStatusFlow()` gives the same effect, so a change to either source produces a fresh value and the observing view models pick it up. The view models still map the result through the user's profile, so a profile that turns ads off still wins.

The flag is in memory only. It starts false each process and gets its value when billing's restore runs. So ads can probably show until the first restore finishes, which is acceptable. On the billing side, the restore has to set the flag to whether any owned product is true. Consume and purchase both end in a restore, so the flag should follow them. A test should pin three states: a restore with no purchase gives YES, a recorded purchase plus restore gives NO, and consuming it gives YES again.